The sharing permission notification in RuntimePermissionHandler crashes the app on devices running Android versions older than 8.0 (API 26). When it is built, the code unconditionally creates a NotificationChannel, a class that does not exist there. On older devices the notification should still be posted without crashing, and newer devices should keep their high-importance channel.

Right now the method builds the notification, fetches the NotificationManager, and always constructs a NotificationChannel with channelID, the channel_permission_notification name and IMPORTANCE_HIGH, then calls createNotificationChannel. The comment even says the channel needs API 26, but nothing enforces it. On pre-O devices, reaching the NotificationChannel constructor or the createNotificationChannel call probably throws before MAMNotificationManagement.notify is ever called, so the user sees a crash instead of the notification. The fix is to wrap only the channel name lookup, the construction and the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which also means importing android.os.Build. The notify call stays outside the guard so it runs on every version.

I'm not moving this to a shared channel-setup routine run once at startup. The existing comment already notes that creating the same channel again is harmless, and that keeps the change local. The builder setup earlier in the method probably already handles the channel ID in a way that works below O, but that still needs a look. A test should check that on API 25 the notification is posted with no exception and no channel call, and that on API 26 and above the channel exists with high importance.